Subtitles with ruby annotations (for example "한" over "漢") do not draw correctly. The ruby text and its base text end up with no width, so the annotation and the base character either vanish or cannot be laid out one above the other. Ruby cells need real, non-zero sizes, and the ruby must sit above its base.

Today applyAlignment picks a width (WRAP_CONTENT for mode 1, MATCH_PARENT otherwise) and a height (MATCH_PARENT for mode 5, WRAP_CONTENT otherwise). It always sets plain ViewGroup.LayoutParams on the SpannableTextView. That is fine when the parent is an ordinary container. A ruby cell, though, is placed in a TableRow. TableRow turns generic params into its own type with a column span of 0, and the cell then gets no width. Mode 1 is the ruby case, so for mode 1 I build TableRow.LayoutParams directly, which keeps a proper span. The other modes keep ViewGroup.LayoutParams. I don't want to force TableRow params on views whose parents may not be TableRows. The inner outlineView and fillView keep their RelativeLayout params, and I add a comment to explain the special case.

The test should seek to the ruby subtitle, let the main looper run, and then take the ruby and base text views from the first subtitle line. It should assert that both have positive width and height. It should also check that the ruby cell's bottom is at or above the base cell's top, so the stacking is pinned down too.